The two reflection helpers that turn an object into multipart request data, `toRequest()` and `toRequestParts()`, are hard to read. Their loops use the throwaway names `x` for the array of declared fields and `t` for each field. Both bodies call `.get(this)`, `.name` and `.getAnnotation` on these many times, so a reader has to keep working out what `t` is. I want both functions to read clearly, with names that say what they hold. The behaviour, the request maps and parts they build, and the log output must all stay exactly the same.

Both extension functions walk `this.javaClass.declaredFields`. They skip synthetic fields, make each field accessible, and read its `TYPE` annotation. The part type defaults to `PartType.TEXT` and takes the annotation's `priority` when the annotation is present. `toRequest()` puts a `RequestBody` into a `HashMap` keyed by the field name. For IMAGE fields the body is a file body. For TEXT fields it is a string body using `GsonHelper.MULTIPART_FORM_DATA`. `toRequestParts()` builds `Part` objects the same way, but skips IMAGE fields whose value string is blank. The logic is fine. The problem is only that the array is called `x` and the loop variable `t`, and `t` appears a dozen or more times per function.

The fix is a pure rename: `x` becomes `fields` and `t` becomes `field`, in both functions. I'm keeping it to the rename on purpose. The two functions share an almost identical prologue, and pulling that into a shared helper is tempting. That would change the structure, though, and the two functions treat IMAGE fields differently, so merging them needs more thought than this cleanup deserves. Other awkward spots could also be tidied: the always-true `fields != null` check on a Java array, the repeated `field.get(this).toString()` calls, and `setAccessible(true)` instead of Kotlin property syntax. Leaving all of those alone keeps the change easy to review, since nothing except identifiers moves.

I need to be thorough inside each function. Every `t.name`, `t.get(this)`, `t.isSynthetic()`, `t.setAccessible` and `t.getAnnotation` must become `field`, including the ones inside string templates in the `Log.oldLog` calls. A `t` missed inside a `"${t.name}"` template would not compile, because `t` would no longer exist, so the compiler will catch misses. The name `field` does not clash with anything in these function bodies; the only things used there are `map`, `arr`, `type`, `typeMut`, `file` and `tmp`. In Kotlin, `field` is only a special identifier inside property accessors, so it is fine as a local name in a regular function.

Nothing outside these two functions needs to change. The variables are locals, and the public signatures `Any.toRequest(): HashMap<String, RequestBody>` and `Any.toRequestParts(): List<Part>` stay the same, so callers are unaffected.

Behaviour should be identical, so a test only has to pin down the existing contract. I'd use a sample class with one unannotated string field, one field annotated IMAGE pointing at a temp file, and one IMAGE field left blank. Then I'd check that `toRequest()` yields keys matching the field names, with the right media types. For `toRequestParts()`, I'd check that the blank IMAGE field produces no part, while the text and populated image fields each produce one. Synthetic fields should not appear in either output.